The recording and logout notifications look up their timer text view through the androidx loader library's resource class rather than the app's own. Both should use the app's own ID, so they stop depending on another library's internal resources and keep updating correctly.

NotificationHelper builds a RemoteViews from the app's own view_notification_record layout. When it fills in the timer text, though, it passes androidx.loader.R.id.chronometer, both for the logout message and for the formatted hh:mm:ss elapsed time. That only works because the loader library happens to declare an id named chronometer and the ids get merged. If that library changes, is dropped, or the resource class stops being transitive, the build breaks. The id should come from the layout's owner, so I switch both calls to R.id.chronometer.

For R.id.chronometer to resolve, the layout probably needs to declare or reference the id in the app's namespace; I need to check that view_notification_record uses it. Other spots that may import androidx.loader.R also need a look. A test should confirm both notifications put text into the chronometer view: the logout string and a correctly zero-padded elapsed time. Ideally the test also runs on a build without the loader library on the classpath.